The network information screen and its click and action listeners have fallen out of step with the billing view model they use. They call data-fetch methods by names the view model no longer offers. They build request parameter maps with a value type it no longer accepts. Some Java callers reach into the fragment and its binding by names that no longer line up. The screen needs to compile and work again against the current view model, with every request sending the same keys and values as before, so that consumer, DTR, pole and feeder lookups keep working.

Right now the fragment builds every request as a HashMap<String, String> and passes it to the fetch-prefixed methods on BillingVMOffline: fetchDtrInfo, fetchNetworkInfo and fetchPoleInfo. The feeder, book list, pending list and bill count listeners follow the same pattern. Their Kotlin callers also reach the live data through getter calls such as getMessageLiveData() and getDataLiveData(). The view model now probably takes HashMap<String, Any> and exposes the calls as dtrInfo, networkInfo, poleInfo, feederInfo, billCountInfo, getBookList and getOnlinePendingList. That mismatch is the whole problem. Nothing about what the requests contain needs to change.

I could keep String maps and add overloads or adapters in the view model. That would leave two names for every call, so I'd rather move each caller over. In this fragment that means widening the dtrListConsumer, consumer detail, poleListConsumer and submit maps to HashMap<String, Any> and switching to the new method names. Every value put into these maps is still a String, so the payloads stay the same. In Kotlin callers I use property syntax for dataLiveData and messageLiveData. In Java callers such as ReportsFragment I use getMessageLiveData().

There are also Java-facing pieces to fix. ToolbarOrSubmitClickListener and ScNoEditorActionListener show the spinKit view instead of progressView and call getConsumerDetail. The back action should go through networkInformationFragment.requireActivity().onBackPressed(). The offline notice should use Snackbar.make instead of MessageBar. The fragment's projectAreaFlag is probably read or written directly as a field from Java, so I'm marking it @JvmField to expose it that way. I still need to check every place that touches it. The observer ids passed to MultiCallbackObserver stay as they are, so the callback wiring doesn't move.

A test should check that each lookup sends exactly the keys it sends today: requestFlag and dtrId for poles, consumerNo typed as entered, and the flag conversion behaving as it does now. Each result should still reach the same consumer class. A build of both Kotlin and Java sources is the main guard here, because the failures are at the signature level. I also need to search the project for any remaining fetch-prefixed or String-map callers of BillingVMOffline that still need the same change.